Some names in the settings code say the opposite of what the code does, and that misleads anyone reading or calling it. The version check returns true only when the SDK version is higher than 4.4.2, yet its name says "old". The manufacturer local is true when the device is *not* restricted, yet it is called "restricted", and its own comment has to warn about this. Two more locals have unclear names. The names, and the comments and tests that mention them, should match the real behaviour. Nothing the code does should change.

Right now `isOldSdkVersion()` reads the version from `SdkInfo`, strips and splits it using the two pattern helpers, and compares each part with 4, 4, 2 from the left. It returns true at the first part that is higher and false at the first part that is lower. It also returns false for a null or empty version and for any part that fails validation. So it answers "is this version newer than 4.4.2", which is the reverse of what its name says. In the constructor, `manufacturerRestricted` is true on API 21 or later, or whenever `Build.MANUFACTURER` does not equal `restrictedManufacturer()` ignoring case. Only a false value keeps `flagY` off. The comment above it already says "Despite its name", which tells me the name is the problem, not the logic.

I want a rename only, with no behaviour change. I could flip the logic so the old names become true, for example by negating the manufacturer expression and writing `!manufacturerRestricted && ...` at the use site. But that touches working conditions and the short-circuit order for no gain. Renaming keeps every comparison and operator exactly as it is. I'll call the local `manufacturerAllowed` and the method `isNewerSdkVersion()`. Then the comment caveat about the misleading name can go, and the comment becomes a plain description.

The expression for `flagY` stays as it is. `&&` still short-circuits, so the version check runs only when the manufacturer is allowed. There it still supplies the default for `optBoolean` when the cache object has no such key. The edge cases I need to keep are the ones the comments describe. A null manufacturer never matches, so it counts as allowed. API 21 or later is always allowed. An empty or null version gives false. A part beyond the int range ends the check with false. The loop stops at the shorter of the split result and the reference, so equal prefixes fall through to whatever the method returns after the loop. None of this changes, because only identifiers change.

While I'm in here I'll also rename two locals. The `{4, 4, 2}` array inside the version check becomes `referenceVersion`, which matches its comment. `jsonArrayBlockedTokens2` has a stray suffix for no clear reason, so it becomes `jsonArrayBlockedTokens`. Both are local to their scope, so the shorter name should not clash with anything in the constructor, but I'll confirm that when I compile. I'm leaving the pattern helpers and their scrambled character tables alone. Only their Javadoc changes, where it names the method.

Because `isOldSdkVersion()` is public and static, the rename changes the API. The test class imports and calls it, so that call has to follow. Any other callers in the project still need a search and an update. Callers outside the project would break, so I should check whether anything external depends on this name before settling on a plain rename. The Javadoc on `keyFlagY()` mentions the local by name and needs updating too. So do the notes on `versionStripPattern()` and `versionSplitPattern()`.

For tests, the existing table of version strings and expected results should pass unchanged against the renamed method. That is the proof that behaviour hasn't moved. It includes the over-range case `4.4.99999999999` expecting false and the empty string expecting false. It would help to pin down `flagY` as well. With a restricted manufacturer below API 21 it should stay false whatever the JSON says. On an allowed device with no key, it should follow the version check. That depends on being able to control `Build` values in the test setup, which I still need to look at.